The expand-label animation on the game over screen uses the button easing curve. It should share the same interpolation as the screen's sliding elements, so the fade-in and scale motion match the rest of the screen's transitions.

ExpandLabelTask fades secondaryLabel from alpha 0 to 1 over 0.2f. It also scales the button to 2 over 0.2f. Both actions use GameOverScreen.buttonEasing. To seed the scale action, the code sets the button's scale to 3, calls act(0) on the ScaleToAction so it records that scale as its start, then resets the scale to 1. Because of this, the animation runs from 3 toward 2 even though the button is drawn at 1 until it next updates. I am changing only the curve, not the durations or values. Both actions should reference GameOverScreen.slideInterpolation so this task matches the screen's slide animations.

That field probably needs to exist or be renamed in GameOverScreen. Any other uses of buttonEasing also need a look, because if it is renamed they all have to move with it. A test should check that both actions use the slide interpolation and that their targets and durations stay the same.